When a user adds a WebDAV or SMB source in the Files tab, picks folders in the picker that opens afterwards and taps OK, nothing is scanned. OK only navigates back, and the source card never shows scan or scrape progress. Confirming the picker should scan the chosen folders and scrape their files. The Files tab's card for that source should then show the running scan and scrape counts, so the library fills without any further step. Tapping scan on a card should also first ask for folders when none are chosen yet.

Today the folder picker's confirm button just calls onBack. The Files tab gets its FilesViewModel through a plain koinViewModel(), so the model is scoped to the tab's navigation route. The picker screen is a separate route. Even if it reached for a FilesViewModel, it would get a different instance, and any scan it started would update a uiState the tab's cards never observe. To make the cards reflect a scan the picker kicks off, both screens need the same instance.

I'll add a small composable, filesTabViewModel, that asks Koin for the view model with the activity as the ViewModelStoreOwner. It casts LocalActivity.current to ComponentActivity. FilesScreen uses it in place of koinViewModel() when no model is passed in, and the picker's onConfirm calls scanChosenScopes on it before going back. I could hoist the model into the nav host and pass it down instead, but the routes already pass null and resolve their own model, so scoping to the activity keeps both call sites small. The catch is that this FilesViewModel now outlives the tab's route, so its state persists while the activity lives. That is acceptable since a background scan should keep reporting anyway. The cast assumes the host is a ComponentActivity, which is probably always true here.

While here, the SourceType overload of isIndexedLocalMediaSource in this file goes away. SourceCard switches to the extension now imported from the entity package, and the String overload stays. The view model side needs scanChosenScopes and launchScopeChoice, plus wider visibility on scopedScanRunner and BackgroundScanRunner. A Robolectric test should add a WebDAV source, pick two folders, confirm, and wait for the card's scrape stats.